The history database helper still uses names that talk about "finished missions". The table-creation string and the list returned by getAllHistories carry that label, yet the table is TABLE_HISTORY and the list holds History objects. Anyone reading the code is misled about what it stores. The names should describe the history records that are actually there, and behaviour must stay exactly as it is.

Right now onCreate builds a CREATE TABLE statement for TABLE_HISTORY with the columns type, date, ping, upload and download. It keeps that statement in a local called CREATE_FINISHED_MISSION_TABLE. getAllHistories gathers History models into a LinkedList named finishedMissionModels and returns it. Neither name matches the table or the model, so the mismatch is only in naming. I rename the SQL string to CREATE_HISTORY_TABLE and the list to histories. Both are method-local, so no other code refers to them, and no callers need to change. I leave the SQL text alone, including the mixed-case "Text" on the type column. I also keep the column order, because the comment in onCreate says getAllHistories reads the cursor by index (type 0 through download 4). Changing either one would touch the schema and could need a version bump or migration, which is outside a rename.

A test should confirm that getAllHistories still returns an empty list, not null, when the table is empty. It should also confirm that after inserting a record, the type, date, ping, upload and download values come back in the right fields. Along with this I am replacing a bare -1 with RelativeLayout.TRUE in the history screen's layout rule, another readability cleanup.